The contents screen's response observer writes `loading` directly on the load-more scroll listener and stops the pull-to-refresh spinner through a fragment shortcut, while these listener and view classes are moving their state behind accessors. The observer should keep working as it does now. On success or error the refresh spinner stops. After the list is submitted, or if processing throws, the loading flag is cleared so paging can continue.

Today `ContentsResponseObserver` handles `Resource.Success` this way: it calls `contentsFragment.setRefreshing(false)`, builds the list, and submits it to the template adapter's differ. It then sets `loadMoreScrollListener.loading = false` when `mScrollListener` is non-null, and it also clears the flag in the catch block before printing the stack trace. On `Resource.Error` it stops refreshing the same way and posts a `MultiTaskRunnable2` through a new `Handler` after 2000 ms. The other classes, such as `BindingTask` and `GeneralHelper`, are switching to `setLoading`, `getDiffer()` and similar accessors. So the public `loading` field is probably going private, and this observer has to stop touching it directly.

For the flag I call `setLoading(false)` at both places and keep the null checks on `mScrollListener`. For the spinner I go straight to `contentsFragment.mBinding.swipeRefreshLayoutCovers.setRefreshing(false)`. The fragment-level shortcut may not survive this cleanup, and the binding's layout is the real target anyway. That still needs a check that `mBinding` is reachable from here. Nothing else in the flow changes: the order of stopping refresh before the delayed error runnable stays the same. A test should check three things. A success leaves the swipe layout not refreshing and the listener not loading. An exception while processing still clears loading. An error stops refreshing before the delayed task runs.